Saving and editing in the frame editor has several rough edges. On older Android versions, saving can silently replace an earlier saved picture that happens to share a name. When a save fails, the app either carries on as though it worked or crashes, and the user gets no message. When the saved copy is meant to be discarded on newer devices, it stays in the gallery. Picking a new photo keeps the previous photo's flip and filter. A frame supplied as a ready image is not sized like a tapped one. Saves should never lose earlier work, and failures should tell the user.

Right now `saveBitmapToGallery` picks a random number `m` for the name `HeartPhotoFrame_<m>.png`. Below API 29, if that file already exists, it deletes it and creates it again, so an earlier save is lost whenever the random number repeats. The write into `FileOutputStream` swallows any exception, and the method then carries on to register the file anyway. On API 29 and above, the output stream from `resolver.openOutputStream` is never closed. The same leak shows up when I read `temp_img.png` on start-up and when I decode a picked gallery image: each stream is handed straight to `BitmapFactory.decodeStream` and then dropped.

For old devices, I'd rather keep every earlier save than add more randomness. So while the chosen file exists, I step `m` forward until the name is free. That can go past 999, which is fine, and the doc comment should say the number is only drawn from 0-999. If the write itself throws, the method returns null, because a URI pointing at a half-written or missing file is worse than none. On the MediaStore path, a null from `insert` already leads to null, so both branches now report failure the same way. I'll close each output stream after `compress`.

The share/save handler calls `shareUri.getPath()` in the "other app on top" branch, and probably elsewhere too, without checking for null. A refused insert therefore ends in an exception rather than a message. I'll check for null first, show "Image not saved, please try again", and skip the rest. In the other-app-on-top branch, the cleanup builds a `File` from `shareUri.getPath()`. For a content URI that path is probably not a real file, so the MediaStore entry survives. When the scheme is `content`, I'll also delete through `getContentResolver()`. The related save-and-share code elsewhere should get the same null guard before it builds an intent from the URI.

When a new photo is picked, the code sets `normalBitmap` and `baseBitmap`, but `isNormalOrientation`, the flip icon, `filterChain` and the highlighted filter button keep whatever the last photo had. The next flip or filter would then start from the wrong state. I'll reset orientation to normal, put back the `flip_1` icon, clear `filterChain`, and move the highlight from `activeFilterButton` to `Filter1` with the `transparent_bg` background. That matches what the UI shows for an unfiltered picture.

When `frameBitmap` is non-null, the frame only goes into `topImage` via `setImageBitmap`. The root layout, both image views and `EditorState.frameWidth`/`frameHeight` are never set to the frame's size, so the photo, the frame and the capture can disagree. The unlocked-frame tap path probably does this sizing already, and I want to confirm that before mirroring it here from the bitmap's width and height.

Tests should pin down two failure paths. First, a media store whose `insert` returns null: clicking share should show the toast, start no activity, and leave the progress dialog dismissed. Second, on a pre-29 SDK with every name from 0 to 999 already on disk: a save must still succeed under a fresh number and leave all existing files untouched. Resetting flip and filter after picking a new photo is worth a check as well.